The key backup dialog body does not build as Kotlin source. Its node-emitting blocks treat one value as both a node updater and a composer: they read `inserting` and `rememberedValue()` from it and pass it to the helpers that expect a composer. The clipped regenerate button also reaches the clip modifier through a JVM facade class name that Kotlin does not resolve. The file should compile with the same behaviour: the same node setup order, the same 10 dp rounded clip, and the same modifier applied to each node. Several other UI files share the same pattern and need the same repair.

Each hand-written node block in this file follows one sequence. It calls `startReusableNode`, then creates or reuses the node depending on `composer.inserting`. Next it stores `Updater<ComposeUiNode>(composer)` in `updater` and passes that value to `ComposeHelpers.setMeasurePolicyAndLocals`. It then checks `updater.inserting || updater.rememberedValue() != keyHash` before calling `setCompositeKeyHash`, and finally calls `updater.set(composedModifier, ComposeUiNode.SetModifier)`. Near the regenerate control, the rounded clip is built with `ClipKt.clip(Modifier, RoundedCornerShape_0680j_4(Dp(10.0f)))`.

Neither part type-checks. `Updater` is a thin wrapper around a composer and only offers node-update operations such as `set`. It has no `inserting` or `rememberedValue()`, and it probably is not what the policy and key-hash helpers take either, since they operate on the composer. `ClipKt` is the JVM name of the file that holds the `clip` extension, and Kotlin code cannot refer to it that way. The `ClipKt` import therefore fails as well.

My fix is to keep `updater` as the plain composer for everything that needs composer behaviour. I wrap it in `Updater<ComposeUiNode>(...)` only at the single point where the modifier is set. The alternative would be to keep the wrapper and unwrap it at every composer use, but that means touching more call sites than the one `set` call. My approach also keeps the existing ordering: policy and locals first, then the key hash, then the modifier, which is the order the comments in this file describe. For the clip, I switch to the `clip` extension on `Modifier` with the same shape and the same 10 dp radius. The import changes from `ClipKt` to `clip`.

I need to confirm that behaviour does not drift. The `inserting` and `rememberedValue()` checks move from the wrapper to the composer itself. That is what they were meant to read, so the key hash is still written only on insertion or when it differs. `Updater.set` keeps its own only-when-changed semantics because the wrapper is still used there. There are three node blocks in this file, each with its own modifier: `composedModifier`, `composedModifier2` and `composedModifier6`. Each must keep its own modifier. The other UI files with the same updater pattern get the same treatment, along with the facade calls some of them make for size, border and shape. Their `SizeKt.fillMaxSize(Modifier, 0.0f)` calls become `Modifier.fillMaxSize()`.

The first test is that the project compiles. Beyond that, a UI test should check that the dialog's nodes are created on the first composition and reused on recomposition without the modifier being re-applied. It should also check that the regenerate button keeps its 10 dp rounded clip, that the refresh icon still appears, and that the progress indicator still appears in its block.